The store settings edit screen no longer matches the current parameter names of the StoreSettingsApi update calls. Editing the business phone, delivery distance, delivery price, delivery base price or print count cannot build as written. I want each of these five edits to compile again and still send its value to the correct setting. The same success callback should run afterwards. Without this the settings module does not build.

UpdatePresenter switches on editType and calls either StoreSettingsApi.updatePrintTimesAndPhone or updateDeliveryConfig with named arguments: taskView, compositeDisposable, phoneNumber, distance, price, basePrice, printTimes and onSucceed. The API has been reshaped so these calls use a shared vocabulary. The view is passed as view, the callback as onUpdateSuccess, the phone as phone, and the delivery fields as deliveryDistance and deliveryPrice. Because every call here is by name, each old label is a compile error. compositeDisposable, basePrice and printTimes probably already match and can stay as they are. The delivery partners presenter and the ring settings presenter need the same treatment, and I will update them alongside this one.

I could switch to positional arguments, but I want to keep named arguments. updateDeliveryConfig takes several optional fields: distance, price, base price and partners. A positional call could quietly put a value into the wrong field. Naming each field keeps every edit type tied to exactly one setting. I still need to confirm the exact parameter names in StoreSettingsApi rather than assume them. The value handling stays the same: editStr is still passed as-is, and for the print count it is converted with toInt(). A test should check that each of the five edit types updates only its own field, with the others left at their defaults. It should also check that onUpdateSuccess is invoked once after a successful update.